Every screen test in the app's modules starts its activity by hand: it builds the activity with Robolectric, forces the AppCompat theme the app normally gives its screens, then runs setup. This same few-line boilerplate is copied across flight, train, hotel, bus and ship tests. I want one shared way to start a screen the way the app does, so tests stay short and consistent.

Right now FlightInvoiceInputActivityTest builds an ActivityController for FlightInvoiceInputActivity with an intent carrying the invoice extra. It calls setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the not-yet-created activity and then setup().get(). The theme has to be set before setup, probably because the AppCompat widgets fail to inflate without it. Every other screen test repeats exactly this. I am putting the sequence into a helper in com.zt.base, AppActivities.start(type, intent), that takes the class and intent and returns the started activity. Any module depending on base can then share it. I am also adding an await(BooleanSupplier) there. It idles the main looper in 50 ms steps, up to 100 times, for tests whose screens finish work in the background.

In this test I swap the controller lines for one call to AppActivities.start and drop the now-unused Robolectric and ActivityController imports. The invoice extra still goes through the intent unchanged. R here is still needed for R.id.et_tax_number. The test's assertions on the tax field stay as they are, so it should pass as before. The helper keeps the old order: theme set first, then setup.